The scan-travel-document confirm screen still formats the passport expiry date and date of birth through DateStringHelper.formatDate. The rest of the app is moving its date formatting onto DateFormatHandler. This screen should go through the same handler so it doesn't keep the old helper alive. The extras it passes on to the next screen must keep the same values: the same input pattern, the default date value output format, and US locale.

Right now, when the passport detail has a non-empty expiryDate or dateOfBirth, the activity puts an extra on the intent under SCAN_TRAVEL_DOC_EXPIRY_DATE or SCAN_TRAVEL_DOC_DOB. The value comes from DateStringHelper.formatDate, called with the raw string, TRAVEL_DOC_CHECK_EXPIRY_DATE_INPUT_FORMAT, DateFormats.DEFAULT_DATE_VALUE_FORMAT and Locale.US. Other callers, such as the segment and transport helpers, are switching their formatting to DateFormatHandler. They use localizeDatePattern and daysBetween, and this screen is one of the remaining DateStringHelper users. I'll swap both calls to DateFormatHandler.localizeDatePattern, keep the same four arguments in the same order, and replace the import.

One thing puzzles me. The Java segment helper passes the pattern "yyyy-MM-dd" first and the date value second. This Kotlin code passes the value first and the pattern second, which is the order it used with formatDate. I need to check the localizeDatePattern signature to confirm which order it expects. If they differ, one set of callers has the arguments swapped, and that should be fixed rather than carried over. Keeping the literal Locale.US matters because the next screen probably parses these extras back in a fixed format. The empty-string guard stays, so empty dates still produce no extra. A test should cover a known expiry date and date of birth and assert that the extras are unchanged in the default format. It should also check that an empty or null field adds no extra, and that an unparseable date behaves the same as before. The remaining DateStringHelper references in the project still need a look.